The boot receiver re-schedules saved alarms, but it writes the event and alarm ids into the intent under its own hard-coded key strings. If those strings drift from the keys that the alarm receiver reads, alarms restored after a reboot silently lose their ids. The boot path should use the same keys as the rest of the app.

In StartAtBootReceiver, each restored alarm builds an Intent for AlarmReceiver. It puts the event id and alarm id in as extras keyed by the literals "com.bravebex.event.id" and "com.bravebex.alarm.id". AlarmReceiver reads the event id through AddAlarmReceiver.EXTRA_EVENT_ID and uses -1 to mean the id is missing, in which case it only logs. Two copies of a key can quietly diverge, and then a rebooted device would fire alarms that do nothing. The fix is to reference AddAlarmReceiver.EXTRA_EVENT_ID and AddAlarmReceiver.EXTRA_ALARM_ID directly, the same constants the reader uses, so there is a single source of truth.

I am also replacing literal keys and magic numbers with named constants elsewhere, such as AlarmReceiver.EXTRA_EVENT in AddProfileActivity, so this fits that work. The PendingIntent request code and FLAG_CANCEL_CURRENT stay as they are. A test should boot-restore an event and assert that AlarmReceiver receives the real event id, not -1.